The consent view model declares its types with short names such as d_2, a_2 and c_2. That makes it hard to tell what the dialog method accepts, which scheduler the events are observed on, or what the stored subscription is. I want it to use the real, readable library type names, with no change in behaviour.

Today ConsentViewModel keeps a c_2 subscription. It sets that up in init by calling E(a_2.b()) on consentManager.events and then N with a lambda that writes each ConsentEvent into consentState. showConsentDialog takes a d_2 and passes it to consentManager.attach. The logic is fine. The problem is that the imported names are unclear and tell a reader nothing. I will switch the imports and declared types to AppCompatActivity, AndroidSchedulers and Disposable. The member calls E, N and b() stay exactly as they are, because only the type references need to become readable.

Other files in the same sweep use the same mapping, for example c_2 to Disposable. ClipPagingSource, though, still writes rm.c_2 fully qualified. I need to check that each short name really is the type I am naming. I also need to confirm that ConsentManager.attach accepts AppCompatActivity. A test should pin down that an event from the manager still reaches the LiveData, and that showConsentDialog still forwards the activity to attach.